Watch apps in the search results cannot be tapped. A matching app's row shows its icon and its name with the query highlighted, but tapping it does nothing. Other kinds of result can be opened. Tapping a found app should open that app's detail screen, like opening it from the watch apps list. The search should also be remembered in the search history. Without this, search can find an app but leaves the user to go and find it again by hand.

Today `bind` in `AppsMainViewHolder` sets the highlighted title through `SearchUIUtil.highlightText`. It sets the icon bitmap and hides the icon when there is no bitmap. It never sets a click listener on `itemView`, so the row is inert. Nothing on the search side records that an app result was chosen, and nothing opens its details.

I mean to follow the pattern other view holders use, such as `BlockedAppsViewHolder`. The click goes through the shared `DeviceDashboardOnClickListener`, and the logic lives in a `@JvmStatic` companion function, not an inline lambda. `DeviceDashboardOnClickListener` probably needs a constructor that takes the app data, the view model, the holder and a position, and that calls the new companion handler. I still need to check that class and add that path.

The handler does two things. First it calls `saveClickedItemToDatabase(viewModel.userRawQuery)`, which is skipped when `viewModel` is null. Then it calls `Navigator.startSecondLvlFragment` with `AppDetailFragment`, passing the app's `watchAppModel` wrapped in `WatchAppModelIntentHandler`, and the context from the holder's `itemView`.

The position is read from `bindingAdapterPosition` at bind time. It could be stale or unset, but the handler does not use it, so that does no harm. Each rebind replaces the listener, so a recycled row always opens the app it currently shows.

A test should check three things. A tap saves the raw query once. A tap starts `AppDetailFragment` with the bound app's model. With a null view model, a tap still navigates without saving anything.